The bind method of the name input message holder calls its ChatAttachment parameter `h`. The name says nothing about what the value is. It appears throughout the method: in the avatar check, the click listener, the input visibility condition, the prefill branch, the error lookup inside the submit listener, and the footer call. Anyone reading or changing this holder has to keep in mind that `h` is the message being bound. The parameter should have a descriptive name that matches what it holds, and the holder's behaviour must not change. The email input holder has the same method and should read the same way.

Today `bind(SalesIQChat chat, ChatAttachment h)` passes `h` to `super.bind`. It feeds `h.getMessage()` into `m_2.U` for the title. It checks `h.getInputConfig()` and its image URL to decide whether the avatar shows and to set `isAvatarHidden`. It hands `h` to `actionListener.onImageClick`. It gates the input container on `h.isInteractive()`, the chat status being 2, 5 or 6, and a non-null input config. It reads the placeholder and any prefilled value from `h`. Inside the submit listener it pulls the error messages from `h`. Finally it passes `h` to `bindMessageFooter`. The single-letter name is unclear, and because it is used in so many places it makes every one of those lines harder to read.

I am renaming the parameter to `message` and changing nothing else. Another option would be to pull the repeated `getInputConfig()` chain into a local variable. That would change the structure, though, and the null checks are written around the full chain: the error lookup relies on the comment that the input is non-null in that branch. I don't want to touch that reasoning in a naming cleanup. A plain rename keeps every condition, including the exact status comparisons, exactly as it is, which makes it easy to review.

The anonymous `View.OnClickListener` on the avatar, and the listener that reads the error messages, both capture the parameter. Java requires captured locals to be effectively final. `h` is never reassigned, so `message` won't be either, and the captures stay valid. I need to catch every occurrence, including the ones inside those inner classes. Any missed `h` would fail to compile, so the compiler will confirm I've got them all. I should also check that no field or local in the class is already called `message`, which would shadow it or cause confusion. Nothing in the method declares one, but it is worth a quick look at the rest of the class.

The override signature doesn't depend on parameter names, so `BaseMessageViewHolder.bind` and its callers are unaffected. The comments in the method talk about the config, image, URL and input rather than `h` by name, so they stay accurate without edits.

The email input holder has the same `bind` shape with the same `h` parameter: avatar logic, image click, the status 2/5/6 gate, placeholder, and prefill through `presenter.V`. I'm applying the same rename there so the two holders read the same. Its status check is written as `!= 2 && != 6 && != 5` rather than a negated OR, and I'm leaving that form untouched for the same reason as above. It is probably worth checking whether other input holders in the project use `h` too, but I won't widen this change without looking.

Behaviour doesn't change, so tests should confirm that it is preserved, not add new behaviour. A binding test for this holder should cover several cases. The avatar should be visible and loaded when the config, image and URL are all present, and gone otherwise. The input container should be hidden for non-interactive messages, for a status outside 2, 5 and 6, and when the input config or input is null. A prefilled value should be both set in the field and passed to `presenter.V`. A null value should clear the field. A failed submit should show the first configured error message. Clicking the avatar should call `onImageClick` with the bound message. If those pass before and after the rename, the change is purely cosmetic.